Results from the watch SDK (such as alarm, contact, Allah-list, language, reminder and widget updates) reach our callbacks on whatever thread the SDK emits on. Those callbacks go on to drive the UI. For example, the language screen should close and mark the chosen language once the watch confirms. Callbacks after watch operations should run on the main thread.

Today, calls like updateAlarmList, getGetAllAhList and updateContactList, and in the Kotlin settings class setLanguage, the drink-water and sedentary setters, settingHeartRate, settingSportGoal, the widget list and cancelTransfer, subscribe directly to the Single the SDK returns. The success and error lambdas write DeviceSetCache and invoke bleCallBack or callBack on the SDK's emission thread, which is probably a Bluetooth or worker thread. Any callback that touches views or finishes an activity then either crashes or behaves unpredictably. I plan to put observeOn(AndroidSchedulers.mainThread()) just before each subscribe. Switching inside every callback is the alternative, but it would scatter handlers across many callers, and it would still leave the cache writes and the callback running on different threads. Some subscriptions, such as the updateAlarmList one in the Java class, sit in chained expressions. I'll add the operator to the Single before subscribe without changing the cache-then-callback order.

The test for the language screen should go through the real flow. It idles the main looper so the list lays out, then clicks the German row. It waits for the watch to report "de" and for the screen to finish. Finally it lays the list out again and checks that the row's iv_item_right is VISIBLE. That final check fails if the SDK callback reaches the UI off the main thread.